The user state manager no longer lines up with the state models. It builds UserState and PlaybackState with field names those classes probably don't have, so the project likely fails to build. Separately, migration from SharedPreferences is always skipped on a first start with the new file-based state. Saved playback settings from older installs would then be lost. I want the manager to use the models' real fields, and migration to run exactly when no state file existed before this run.

Today createNewState and updateState set lastModified on UserState. The playback-state update fills PlaybackState with currentReader, currentTrackName, currentTrackUrl, currentTrackIndex and lastPlayedTimestamp. The PlaybackState model declares trackIndex, and the model's other fields are probably reader, trackName, trackUrl and lastSaveTime, with UserState probably using lastUpdated. I'll align the named arguments and copy calls with those names. I'll keep currentPosition, duration and startTime as they are. The new playback service saves state through this manager every second, so these calls have to compile and fill the right fields. Position and duration are documented as seconds now, and the values passed through here stay as given.

The migration bug is about ordering. migrateFromSharedPreferences skips when stateFile.exists() and userId is non-empty. But initialisation probably loads or creates the state file first, through createNewState and saveState. So by the time migration runs, the file exists and a fresh userId is set. The check can't tell a first start from a later one. I could compare timestamps or add a "migrated" flag to UserState, but that means a model change and extra persisted state. The simpler fix is to record whether the file existed before init touches it. That takes a property initialised right after stateFile and declared above currentState and the init block. Kotlin runs property initialisers and init blocks in declaration order, so the placement matters, and I'll note that in a comment.

A test should construct the manager with no state file and confirm migration proceeds. It should also construct it again with an existing file and confirm migration returns false. Another test should check that a saved playback state round-trips reader, trackName, trackUrl and trackIndex.